The network statistics screen may come back with an empty network tab after it is recreated, for example on rotation or when the system restores it. After recreation the tab should still show its values, such as the AP mode field reading 0. A regression test is needed so this cannot break unnoticed.

The existing tests in NetworkStatActivityTest drive one NetworkStatActivity instance through its tabs. They switch the ViewPager page and idle the main looper before reading text. None of them covers the activity being torn down and rebuilt. That path matters because the ViewPager restores its fragments from saved state rather than creating fresh ones. If the code that fills the network tab is tied to fragment creation, or to a reference held by the old activity, the restored tab can keep its blank placeholders. I haven't confirmed which of these applies, so it still needs a look.

The test builds the activity through an ActivityController with setup(), calls recreate(), and idles the main looper. It then reads R.id.APModeValue from the new instance returned by controller.get(). Taking the root view from that field makes sure the lookup uses the recreated hierarchy and not the stale mScreen. The assertion pins the expected value "0", which is what a filled tab shows in the test environment. The test adds no production code.